The two composable constants held by AmbientComposables are named enterContent and exitContent, which suggests enter and exit transitions. They actually hold the show-more button's text and icon, and a slot that composes whatever content it is given unchanged. Rename them so callers can tell what each one renders.

AmbientComposables builds two ComposableLambdaImpl instances once, in its static initializer. Each wraps a MagicCueComposableLambda with a tag. Tag 1 goes into enterContent and tag 0 into exitContent. The class comment only says which tag each wraps. The lambda bodies explain the rest: tag 1 draws the show-more button's text and icon, and tag 0 composes the content passed to it with no change. The "enter/exit" names look like animation wording and mislead anyone reading a call site. I'm renaming the fields to SHOW_MORE_CONTENT and SLOT_CONTENT. Upper-case suits static finals that are set once. The local variables get matching names, and the doc comment will say what each one renders.

The behaviour has to stay exactly the same. The tag each field gets, the ComposableLambdaImpl keys (-52316059 and -1740779521) and the false flag all stay as they are. Changing the keys would change how these lambdas are identified when the composition restarts. Every reference to the old field names in other classes needs updating. Other classes in this set get similar renames of vague fields and parameters. No new behaviour needs a test. It is enough that the project compiles and that the show-more button and the slot still render as before.